The lyrics download is tied to a single hard-coded lyrics server. When that server is down, moved, or unreachable, lyrics can't be fetched, and the only fix is rebuilding the app. We want the lyrics server address to be configurable at runtime through the music.lrc.url system property. The current server stays the default when nothing is set.

Today LrcProcess builds two URLs against one literal host. The first is the search query, "/x?op=12&count=1&title=" plus title, "$$", singer and "$$$$". The second is the .lrc file path, which comes from the parsed lrcid, bucketed by number / 100 under "/bdlrc/". When reading the response, the code picks GB2312 if geciURL contains the literal host string and UTF-8 otherwise. So the host appears three times, and the charset choice depends on it. If I only swapped the two URL builders, any custom server would silently get decoded as UTF-8.

My plan is to read System.getProperty("music.lrc.url") with the current host as the default, and use it in both places. In the lyric method I read it once into a local, lrcHost, so the URL and the charset test agree. The charset check becomes geciURL.startsWith(lrcHost) instead of a substring match. That way files served by the configured host keep GB2312, while music.lyric URLs from elsewhere still read as UTF-8. One edge case is a trailing slash in the property value, which would produce a double slash; it's probably worth noting but is left alone. The LrcParsing class builds the same URLs and needs the same treatment. Other callers that hard-code the host still need a look. A test should pin down three things: the default URLs are unchanged when the property is unset, a set property redirects both the query and the .lrc path, and the charset selection follows the configured host.